The select-car screen test checks the brand list's rows, section headers and click targets, but never checks that each brand row actually shows its logo. A regression that left the logo slot empty would pass unnoticed, even though the logo is the most visible part of the row. I want the test to also fail when a brand row's image has no logo drawn as its background. While there, the series-screen picture check should read more plainly, without an inline cast.

Today the test walks the brand ListView from `select.getListView()`, compares the row texts ("A", "安驰", "B", …), confirms that header position 2 is disabled, and clicks position 3 to reach BrandListActivity. Nothing looks at the `R.id.carbrandimage` view inside a row. As I understand it, the logo named by the asset data is set as that image's background rather than its image drawable. So checking `getDrawable()` would be the wrong test. The check that fits is that `getBackground()` is non-null.

To get a row I ask the adapter directly with `getView(1, null, list)`. Position 1 is the first real brand row, "安驰", not a header. Building the view this way does not depend on what the ListView has laid out in Robolectric. Asserting only that the background is non-null is deliberately loose. It proves a logo was bound without tying the test to one bitmap's size. Still, it needs a look whether the row layout gives `carbrandimage` a default background in XML, because then the check would pass even with no logo. This calls for two new imports, `assertNotNull` and `ImageView`.

In the series check further down, `image` is declared as a plain View and cast inside the `waitUntil` lambda. I'll declare it as ImageView once, cast at lookup, so the lambda just reads `image.getDrawable().getIntrinsicWidth() == 16`. The behaviour stays the same: the test still waits for the 16 px server picture to replace the default.